The stage reported when an object storage connection test fails is typed as an enum nested inside the sealed `ConnectionTestResult`, with upper-case constants (WRITE, READ, VERIFY, CLEANUP). That is awkward for callers: tests and UI code have to reach through the result hierarchy to name a stage, and the constant style does not match the rest of the codebase. I'd like the failing-stage type to sit directly on `ObjectStorageClient`, with conventionally cased values, so callers can refer to it plainly. The test's behaviour and the information it reports should not change.

Today `ConnectionTestResult` is a sealed class with `Success` and a `Failure` data class holding `stage`, `detail`, `cleanupFailed` and an optional `testKey`. The stage type is `ConnectionTestResult.Stage`, an enum nested beside those subclasses. The connection test in this class creates failures at several points. A PUT failure or exception is tagged WRITE. A missing GET request, a non-successful response or an exception is tagged READ. A body mismatch is tagged VERIFY. A failed DELETE with no earlier failure is tagged CLEANUP, and when an earlier failure exists it is copied with `cleanupFailed` and `testKey` set. Each of these sites spells out the nested path.

My plan is to move the enum out of the result hierarchy into `ObjectStorageClient` itself as `ConnectionTestStage`, with the values Write, Read, Verify and Cleanup, and to give it a short doc comment. I could keep the nested enum and only rename its constants. But nesting a plain enum inside a sealed result class mixes a value type into the hierarchy, and `ConnectionTestResult.Stage` is also just a clumsy path. A sibling type on the client keeps the sealed class limited to the outcome variants. I am not adding a typealias for the old name: a clean rename is simpler, and every caller should be updated in the same change anyway.

The behaviour must stay exactly the same. Each failure site keeps its stage mapping, its detail string (`put.message`, `tr(R.string.config_network_failed)`, `config_incomplete`, `describeHttpError(resp)`, `config_mismatch`, and the cleanup message or its fallback), and the copy-on-cleanup-failure logic. Only the enum references change. Nothing persists the enum's name or ordinal as far as this class goes, so changing the constant casing should not break stored data. Any place that converts the stage to text, such as a `when` over it to pick a localized label, still needs a look for that reason.

Beyond this file, every reference to `ConnectionTestResult.Stage` has to move to `ObjectStorageClient.ConnectionTestStage`. That includes the existing `ObjectStorageClientTest` assertions for the wrong-secret case (Write), the missing-GET case (Read) and the missing-DELETE case (Cleanup). It probably also includes UI code that renders the failing stage. The tests should keep pinning down the same mappings: which stage each server setup produces, that `cleanupFailed` and `testKey` are set only when the delete fails, and that the leftover object key matches the reported `testKey`.